Every Robolectric activity test repeats the same setup: start the fake wallet server before each test, point the coin service at it, and stop it afterwards. Several also copy the same guest-startup steps. This boilerplate should live in one shared place, so tests stay short and consistent.

Right now CoinDetailsActivityTest holds a WalletServer field. A @Before method calls WalletServer.start() and then ServicesFactory.getInstance().setupCoinService(false), and an @After method calls server.stop(). ExchangeActivityTest and ExchangeHistoryActivityTest have the same block almost word for word. BalanceActivityTest and BuyActivityTest repeat a longer guest start. It clears "pre_first", grants READ_PHONE_STATE, sets ANDROID_ID, builds MainActivity and waits for "pre_secure" to appear. If any of those steps changes, every copy drifts apart.

I'll move all of this into a base class, StartedApp, that owns the server lifecycle, and have CoinDetailsActivityTest extend it. That lets me drop its field, both lifecycle methods and the unused JUnit and WalletServer imports. I'm choosing a base class over a JUnit rule because the helpers are static, like startGuest(). Other tests call them to open screens, and some still pass in a server, so the server field probably needs to be visible to subclasses. Each test's behaviour should stay exactly as it is. The existing bitcoin details test is the check that the inherited setup still starts and stops the server around every test.